Editing an existing customer has no test coverage for data the edit screen does not show directly. If a customer already has a structured address (province, city, district, detail) and several family members with server ids, then opening the customer for edit, removing one member and saving could lose the address or mix up which member records remain. The test suite should prove that after such an edit the saved customer still carries the original address and exactly the remaining member, with its own id and name intact.

The existing edit test in AddCustomerTest only checks the edit screen's result code and that a changed name shows up on the detail screen. Nothing checks what reaches the server for fields the user does not retype. The address is stored as a JSON string inside CustomerDataReq, and family members are FamilyMemberData records with ids. Both are easy to drop or rebuild wrongly when the edit form loads a customer and serialises it again. I want a regression test that seeds such a customer, goes through the real edit flow, and then inspects the stored record.

To seed it, I need to pass a full CustomerDataReq to the server fake. The CustomerScreens helper currently builds the request itself from name, phone and birthday. I am splitting it so the existing overload builds the request and hands it to a new static addCustomer(CustomerDataReq) that does the actual call and returns the id. Existing callers keep working. The alternative is to seed through the UI, but then I cannot set member ids or a raw address string, so it does not suit this test.

The flow is: freshAgent, add "李四" with a Zhejiang/Hangzhou/Xihu address and members m1 "李父" and m2 "李母". Open the detail through CustomerDetailTest.openDetail and wait for the phone number to show, so the detail data has loaded. Click ll_customerData to reach AddCustomerActivity. Delete the first child of the FamilyMember container with iv_delFamily, then confirm the CommomDialog via tv_confirm on ShadowDialog.getLatestDialog(). I need to call idle() before looking up the dialog. Then tapRight saves, and I wait for the activity to finish.

For the check I fetch serverCustomer by phone and parse the address string with JsonParser. I assert province and district rather than comparing the whole string, because key order or extra fields could change without being wrong. I leave city and detail unchecked on purpose, to keep the test tight and less brittle. For members I assert the list size is 1 and that the one left has id "m2" and name "李母". That catches two failure modes: removing the wrong index, and keeping the right name but losing its id, which would make the server treat it as a new member.

One edge case needs a look while writing this. The test assumes the FamilyMember view order matches the list order from the server, so that child 0 is "李父". If the adapter reorders members, the assertion on m2 would fail for reasons unrelated to saving. I also need the imports for JsonArray, JsonParser, Arrays and the two bean classes.